When saving a gallery photo without storage permission, the explanation dialog should show the file_save_permission_request message with clear OK and Cancel buttons. Today it is built through a call chain with unclear names and no button labels, so users may not get a usable choice.

When storage permission is missing and a rationale is due, the code builds the dialog through `android.support.v7.app.c.a` with unclear single-letter methods. It passes the message and the same listener twice, but no button text, so it is unclear what the user sees, and the call may not build against the support library. I will use `AlertDialog.Builder` (imported from support v7) with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The framework OK and Cancel strings avoid adding new resources.

The shared listener probably branches on which button was pressed, so I need to check that it handles `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` as the builder reports them. The else branch, which requests with the literal 2, stays as it is. A Robolectric test should open the latest dialog, check its message, and confirm that OK leads to a permission request and Cancel does not.